Our Robolectric tests hand activities the very Intent objects the test built, and hand back result intents unchanged. A real device parcels intents between activities, so extras arrive as fresh copies. Code that only works because it shares an object with its caller passes our tests but breaks on a device. The tests should deliver intents the way the system does.

Right now the launch helper in AppTestBase gives Robolectric.buildActivity the caller's Intent as it is. The job tests pass getResultIntent() from a finished activity straight into receiveResult. So a Serializable or Parcelable extra is the same instance on both sides, and an activity that changes an object it was handed, instead of returning it, looks fine in a test. I'll add one helper that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and always recycles the parcel. It sets the extras class loader to the test class loader so our own Parcelable and Serializable types can be unparcelled. Null comes back as null, because a result intent may not exist, for example after a plain back press.

I'll put the helper in AppTestBase, because launch needs it and every job test subclasses the base. Each receiveResult call in the disease, post, news, circle and diary tests then wraps its result intent in it. Robolectric may not copy intents on its own, so doing it ourselves in one place keeps the tests honest. The existing assertions on the caller's screen after a result then show that the data really crosses the boundary by value.